When a cross-tab has no groups on one or both axes, the builder shows a single placeholder cell. Old children and the old row and column section layout stay behind, though, so a table that once had groups shows stale content. The empty case should reset to a clean single-cell layout.

In the branch where `groups` or `vGroups` is empty, `CrossTabBuilder` makes a `ZCell` at 0,0 spanning 1×1 with a `ZText` placeholder. It sets the row heights and column widths to a single 200 each and returns. The comment says the sections are left as they were. Nothing removes existing children either. So if the cross-tab was built with groups earlier and the user then removes them, the old cells stay next to the placeholder. The horizontal and vertical section arrays still describe the old row and column structure while the sizes now describe one row and one column.

I'll clear the cross-tab first, but only when `getChildCount()` is above zero. Then I'll set both `setSections` and `setVerticalSections` to {0, 1, 0}, which probably means zero header, one body, zero footer, matching the single row and column. The comment should now say the sections are reset. A test should rebuild a grouped cross-tab with one axis emptied. It should then check that there is exactly one child, that the size arrays each have one entry, and that both section arrays are {0, 1, 0}.